When the writer finishes flushing compressed output, the Deflater it used is never released. Its native zlib memory is held until garbage collection gets to it, which can pile up when many writers are created. The Deflater should be released once its remaining output is written, even if the write fails.

Right now, if `deflater` is non-null, the flush calls `finish()` and then loops on `deflate(compressBuffer)`. It writes each produced chunk to `outputSink` until `finished()` returns true. Nothing ever calls `end()`. The native zlib stream behind the Deflater therefore stays allocated until the object is finalized or cleaned up, which is too late for a writer that creates many of these. It is also worse if `outputSink.write` throws partway through, because then the loop is abandoned with the deflater still live.

I'll wrap the finish/drain loop in try/finally and call `deflater.end()` in the finally. That releases native memory on both the normal path and the exception path, and the exception still propagates. Any later use of this deflater would now fail, so I still need to check whether anything reuses it or calls this flush twice. If so, nulling the field may be needed. A test should check that the full compressed stream is still written, and that a throwing sink still results in the deflater being ended.